On the Me tab, tapping the medal area does not take a signed-in user to their own medal wall. It should open their medal wall in the share web page, just as other medal-wall entry points do, so users can see and share their medals.

The medal entry on the Me tab probably fires the yks://myxzq link. YksLinkRouter has branches for neighbouring links such as yks://setting and the one that opens MyPayActivity, but none for yks://myxzq, so that tap likely goes nowhere useful. Rather than have the fragment start WebShareActivity itself, I'll add a branch in the router next to those. The branch reads the current user id from YksUserBaseModel and passes it to the existing openShareUrl. That helper probably builds the medal-wall URL and sets the share extras, so reusing it keeps this entry in line with the others.

The edge case is a missing user id, for example when nobody is signed in. Then I skip the call but still return true, so the link counts as handled and does not fall through to later branches. The test signs in as a student, starts IndexActivity with the tab extra set to 4, and clicks medalLayout1 in the current fragment's view. It then checks that the next started activity is WebShareActivity and that isShare is true.